The Robolectric test helpers can only take the simulated device offline. Once a test has done that, no helper brings a network back, so tests cannot cover the app going offline and then returning. There is also a second problem: after the song server is switched between reachable and unreachable, the app's HTTP client may still hold pooled connections from before. Those can hide the change. Tests need a way to restore a connected network, and each server switch should take effect cleanly.

Today `Device.offline()` clears the ConnectivityManager's active NetworkInfo through its shadow. Nothing sets it back. A test such as the new home-screen scenarios cannot check what the app does when the network comes back. I'll add `online()`, which sets the active NetworkInfo to a connected Wi‑Fi network built with `ShadowNetworkInfo.newInstance` (CONNECTED, TYPE_WIFI, available and connected both true). Connectivity checks in the app that read the active network or its connected state should then pass again. Which fields the app actually reads still needs a look.

`reachServer` points the app's hosts at either the live server port or a port that has been opened and closed. APIClient probably caches a static Retrofit instance. If so, its OkHttp pool can keep a connection to the old target, and a test that switches to unreachable might still get answers. Resetting the static `retrofit` field to null through the existing `setStatic` reflection helper makes the app build a fresh client on its next call. That is simpler than reaching into the pool. Because `setStatic` can throw reflective exceptions, `reachServer` now declares `throws Exception`. Callers that only handled IOException need checking. Tests should confirm that an unreachable switch really fails requests after earlier successful ones, and that `online()` after `offline()` makes the app fetch content again.